Code outside the type evaluator cannot run work on a PSI element under the evaluator's recursion protection. It also cannot read the evaluator's evaluate context or ask whether AST access is allowed, because these members are protected. Callers that walk elements recursively, such as resolve helpers and framework support, need the same protection against re-entering an evaluation that is already running. This matters most where no evaluator instance is at hand. The evaluator should also keep compiling now that function parameters are exposed under a broader element type.

Right now `processItem` is protected. It builds a `JSEvaluationKey` from the element, the contextual-overload flag and the runnable's class, then runs the runnable through `ourRecursionGuard.doPreventingRecursion`. So only subclasses get this guard. `isAstAccessAllowed(PsiElement)` is protected too. `myContext` has no accessor, so a caller holding an evaluator cannot learn which `JSEvaluateContext` it works in.

I want to make `processItem` and `isAstAccessAllowed` public and add a public `getEvaluateContext()` that returns `myContext`. I also want a static entry point for callers that have no evaluator instance. It takes the element, a `JSEvaluationPlace` and a consumer. It builds the key with the overload flag fixed to false and the consumer's class, then applies the consumer under the same `ourRecursionGuard`. I could ask callers to create an evaluator just to call `processItem`, but that is heavy and pulls in a context they may not have. A static method on the shared guard keeps one recursion map for both paths. The `place` argument is not used yet. I keep it in the signature so callers state where the evaluation happens and the key can use it later without breaking callers.

Edge cases come from the key. Keying on the consumer's class means two different lambda sites are separate kinds of work on the same element. A second call from the same lambda site counts as recursion even when it captures different values, because those calls share the class. That matches the existing comment on `processItem`. A static call uses false for the overload flag. So it collides with an instance `processItem` call only when that call is also non-overload and its runnable has the same class. In practice that is unlikely, since the static path takes a Consumer and the instance path takes a Runnable.

Two compile fixes go with this. Elsewhere, `function.getParameters()` now probably yields `JSParameterItem`, so the loop that collects `getTypeDecorator()` must declare its variable with that type. The array-literal stream of lazy providers needs an explicit `<JSTypeUtils.TypeProvider>` witness on `map` so the lambda targets that interface. Tests should check three things. A re-entrant static call with the same consumer on the same element is skipped. A different consumer on the same element still runs. `getEvaluateContext()` returns the context the evaluator was built with.